Pressing OK in the "提交并推送" (commit and push) or "从仓库删除" (remove from repository) dialog does not carry the Git operation through as expected once a commit message is entered. Both actions should proceed correctly from that dialog, because users rely on them to publish or remove files.

The dialog builds an EditText for the commit message and, depending on `commit`, wires the OK button through `OkClickListener` to either `CommitRunnable` or `GitRemoveTask`. Both get `this`, `root`, the message field, an integer `0`, and the `DoResetRunnable` completion callback. The integer is probably a stage or mode selector inside those runnables. The dialog has already gathered the message by the time OK is pressed, so starting them at `0` probably sends them down the wrong path, such as an earlier step, rather than the step that acts on the message. I still need to check their constructors to confirm what each value means.

The fix is to pass `1` to both. This keeps the dialog, the listener and the reset callback unchanged, and only chooses the right entry point. Other callers that construct these runnables directly may depend on `0` and need checking. A test should confirm that confirming each dialog reaches the real commit-and-push or removal step, and that `DoResetRunnable` runs afterwards.